Coroutine launches across the app call the opaque helper W4.w_2.r. Elsewhere they go through a wrapper, always with trailing null, null and a magic bitmask 3. Readers can't tell what context or start mode a launch uses. Every launch site should plainly show its scope, context and start behavior.

In LinksCollector, a RefreshEvent launches LinkListRefreshJob on f0.h(fragment) through W4.w_2.r(scope, null, null, block, 3). The two nulls and the trailing 3 look like the default-arguments pattern: probably a mask saying the context and start arguments are both defaulted. Any other event still returns Unit without launching anything. So the behavior is a default launch, but nothing at the call site says so. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the defaults meant. I'm choosing the explicit arguments over keeping a helper because they name the behavior at the call site.

The same pattern appears in SettingsPreferenceListener, AuthenticationBindingImpl, ViewClickListener, ObserverCallback, FragmentResultHandler and SearchResultBinding (via CoroutineExtensions.launch). All of them get the same rewrite and imports, and W4.w_2 imports become unused. A test should check that RefreshEvent still starts exactly one job and other events start none.